The generic ETL processor code has redundant casts and unchecked-warning suppressions that add noise and trigger "unnecessary cast" warnings. I'd like these cleaned up so the code reads plainly and builds with fewer warnings. Runtime behaviour must not change.

In getTargetEntity the result of dao.get(id) is cast to T. The DAO is probably typed on T and I already, so get should return T and the cast adds nothing. In the query-copy path, conditionClazz.newInstance() is cast to Q under a local @SuppressWarnings("unchecked"). If conditionClazz is a Class<Q>, newInstance already returns Q, so both the cast and the suppression can go. I still need to confirm both declarations. The compiler will reject the change if either field is a raw type.

The method-level @SuppressWarnings on getTargetEntity stays, because the (I) cast on HibernateUtil.getId is still unchecked. In the same spirit I am inlining a temporary HQLCondition variable in QueryEtlLogCond that is returned straight away. Nothing here changes semantics, so a clean compile plus the existing ETL and log-query tests passing unchanged is enough.